The panel action handler dispatches toolbar ordinals to methods on its target that carry only numbered placeholder names, and it reads and writes the canvas selection through accessors whose names do not say what they hold. That makes it hard to tell which toolbar ordinal triggers which action, or what the selection toggle on the collage canvas actually touches. The dispatch should read in terms of what each action does, such as cancelling, saving, resetting or showing the menu, with the same ordinal-to-action behaviour as today.

Today the handler switches on an ordinal. Case 0, when the editor is a CanvasController2, checks whether the layer state's selected value is null. If it is, the handler shows a toast and makes this controller the current selection. Otherwise it clears the selection to null. Cases 4, 5 and 9 through 17 each call a method named onToolbarItemN on $target. Those names say nothing about the action, so anyone tracing a toolbar button has to open the target and read each body. The same vagueness shows up elsewhere: WidgetAction reads selectionOwner, PanelVisibilityCheck calls findSelected and findSelectedItem, and ToolbarStateProvider reads isLocked on the layout snapshot. All of these are moving to names that describe the state they expose.

I rename the members instead of adding comments or wrapping the numbered methods, because the naming should live on the target and on layerState itself, where every caller benefits. In this handler the selection read becomes getSelectionState and the writes become setCurrentController. The toolbar calls become clearSelection, onResume, onCancel, onClose, onSave, onReset, onStop, resetLayout, showMenu, onPause and onStart, in ordinal order. The ordinals stay put, the toast condition and the null reset are unchanged, and the default branch still does nothing beyond the click event.

Some of these names look lifecycle-like, for example onResume for ordinal 5 and onPause for 16. I still need to check each one against the target's implementation so that no name misdescribes its body. Every definition and every other caller of the renamed members has to move at the same time, or the build breaks. A test should check that each ordinal calls the matching target method. For case 0 it should check both branches: with no selection, the toast shows and the controller becomes current; with a selection, it is cleared.